Bundle restoration in SwitchDispatcher builds its track and track-group lists through opaque helper types with unclear names, such as t5.J_2 and t5.b0_2. That makes the code hard to read. It also differs from the rest of the project, which is moving to Guava's ImmutableList. Case 1 (tracks) and case 2 (track groups) should build and handle their lists with the standard immutable list type. The existing behaviour must stay the same: a missing bundle list still gives an empty array, order is kept, and the arrays produced are unchanged.

In cases 1 and 2, the code reads a parcelable ArrayList under key "0". When the list is present, it turns the list into objects through parcel.ParcelUtil.fromBundleList. When the list is null, it falls back to t5.b0_2.e as the empty list. It also fetches t5.J_2.b into a local called listBuilder that is never used. The results are typed as t5.E_2 and then converted with toArray into Track[] or TrackGroup[]. ParcelUtil.fromBundleList is being changed to return ImmutableList<Object> instead of t5.b0_2, so these call sites need to match that new return type.

I'll type both locals as ImmutableList<Object> and use ImmutableList.of() as the empty fallback. The dead listBuilder local and the emptyList local go away. I could keep a shared empty-list local, but ImmutableList.of() already returns a shared empty instance, so an inline call is clearer. The toArray(new Track[0]) and toArray(new TrackGroup[0]) calls keep working because ImmutableList is a Collection. The casts to the array types are unchanged. The id default of "" in case 1 is also untouched. I need to add the com.google.common.collect.ImmutableList import. Other call sites of the old t5 list types across the project probably need the same treatment, and I should check them.

Tests should pin down three things. A bundle without key "0" restores to an empty Track array or an empty TrackGroupArray rather than null. A round trip keeps the element order. Case 1 still defaults a missing id to the empty string.